On the appointment screen, the doctor list's paging gets stuck after a failed request. A network or protocol error leaves the list unable to load more, and the refresh spinner keeps turning with no failure shown. A null result can also crash the success path. Every outcome should end cleanly, with the page counter, the loading flag and the refresh UI all reset so the user can retry.

Right now the background callback clears isLoad on the worker thread only after the success or failure branch runs. It decrements page off the UI thread. On success it adds doctorInfoBeans to the list without a null check, even though the code just below already guards against null. If HttpProtocolException is thrown, the catch block only prints the stack trace. So isLoad stays true, page is never rolled back, load-more stays disabled and the SwipeRefresh spinner never stops. Every later load attempt is probably blocked by isLoad after that.

I'll move the isLoad and page updates into the runOnUiThread runnables, so the state changes on the same thread that reads it and that drives the adapter. I'll guard addAll with a null check. In the catch block I'll repeat the failure branch: roll back page, clear isLoad, re-enable load-more, show the fail state and stop refreshing. A shared helper would avoid the duplicated runnable, but keeping it inline matches the style already here. A test should force the exception and a null result, then check that a later load-more or pull-to-refresh still fires and requests the same page again.